The resume-state class for ToolRegistry.buildToolList is written against base types, field types and a method name (p3.c_2, c4.a_2, k) whose meaning is unclear. It should use the standard Kotlin coroutine base class and org.json arrays, so the code is readable and can be checked against the coroutine contract.

Right now ControlStepJ extends p3.c_2, keeps savedArray and savedOtherArray typed as c4.a_2, and overrides k. Its body stores the result and ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the resume point in the low bits. The names tell a reader nothing, and the class header says the fields hold arrays carried across the pause. I want the base to be ContinuationImpl, both array fields to be JSONArray, and the override to be invokeSuspend. The sibling ControlStep classes get the same treatment.

I leave the body unchanged, because the sign-bit trick is the part the enclosing method depends on. The constructor's completion parameter becomes ContinuationImpl to match the siblings. Callers probably already pass that kind of object, but I still need to confirm it. buildToolList reads savedArray and savedOtherArray, so that code also needs a look to make sure it compiles against JSONArray.

A test should suspend and then resume buildToolList. It should check that both arrays, savedFlag and savedController come back intact, and that label has its sign bit set while its low bits still hold the same resume point.